The weekly rides cache builds a week's date range from three formatters on DateFormats: week, day-month and day-of-month. DateFormats does not provide any of them under the names that code uses, so the range cannot be formatted. Expose them so the cache compiles and renders week ranges like "1-7 <month>".

DateFormats already builds dayMonthFormat ("d MMMM"), shortDayMonthFormat and dayOfMonthFormat in its static block. It also exposes defaultFormatter and shortFormatter as aliases of the first two for the weekly report. WeeklyRideCache asks for DateFormats.weekFormatter, dayMonthFormatter and dayFormatter. It types them as threeten DateTimeFormatter and passes them to LocalDate.format. For a same-month week it formats the start with dayFormatter and the end, start plus 6 days, with dayMonthFormatter. When the end falls in the next month, both ends carry their month. None of those three names exist on DateFormats yet.

I'll add them the same way as the existing aliases. Each is a public static final DateTimeFormatter set in the static block to the matching existing formatter, so no pattern is duplicated. weekFormatter mirrors dayMonthFormat, like defaultFormatter. dayMonthFormatter mirrors shortDayMonthFormat, and dayFormatter mirrors dayOfMonthFormat. The cache and RideShareEffects need their Converter imports switched to DateTimeFormatter.

A test should pin a week starting on the 1st, which stays within one month. It should also pin one starting on the 29th whose end is the 4th of the next month.